When a channel's schedule download fails, the channel screen can end up showing the schedule of whichever channel was opened before it, because that old data is still held. A failed or unparsable response should leave the screen with no days instead of another channel's broadcasts.

Right now loadShows parses the JSON array and calls ChannelRepository.getInstance().setBroadcasts only after the whole loop. If any element fails to parse, the JSONException catch just prints the stack trace and leaves the repository as it was. On a download failure, onContentLoaded passes a message rather than JSON, so loadShows only prints the parse error, and the pager is still built. It then reads whatever broadcasts the repository already held, which is the previous channel's list. I will make the catch store an empty ArrayList of Broadcast. I prefer that to skipping the pager build, because the pager still appears but with zero days. I also need to update the doc comments on loadShows and onContentLoaded.

One edge case: a failure partway through the array also stores nothing, not the elements parsed so far. The test should open one channel successfully, then open another channel with the stub returning 500. It should wait for the pager to become visible, check that the second request path was hit, and assert that the adapter count is 0.